In BulletinTimelineItem, the loop that groups merchandise by category uses a local list called `data1`. The name says nothing about what the list holds, so the grouping logic is harder to read than it should be. The variable needs a descriptive name, and behaviour must not change.

The loop goes through `merchantIds`. For each one it looks up the merchandise in `merchantidToMerchandise` and skips any id with no entry. It starts with a fresh list. If `merchandisesByCategory` already has a list for `merchandise.cat`, it uses that list instead. It then adds the item and puts the list back under the category. The existing comment already calls this list a bucket that duplicates and same-category vouchers accumulate in. Naming the variable `bucket` makes the code match the comment, and `data1` gives no hint of this. I could also restructure the code with computeIfAbsent or drop the redundant double `get`. I'm not doing that here because it changes more than naming and risks small behaviour differences, such as null-valued entries.

The rename is local to this block, so nothing else in the file or project has to change. The existing behaviour should stay the same. Duplicate merchant ids still add the same merchandise twice to its category. Ids with no merchandise are still skipped. A test, if one is added, should check that grouping output is identical for those cases and for several items that share a category.